The profile report sends custom counters (statistics_open, rating_open, training_start, count_task_train, probnik_start) using the full stored totals as deltas. The report runs repeatedly, so each report adds the whole lifetime count again and the counters on the analytics side keep inflating. Each report should add only the increase since the previous report made by this metrics instance. Decreases should never produce negative deltas. This matters because the analytics numbers are currently meaningless for tracking how users actually engage.

Right now, while building the user profile update, every custom counter calls `withDelta` with `(pre[KEY] ?: 0).toDouble()`, which is the cumulative value read from preferences. A counter attribute's delta is added on the receiving side, so every report re-adds the whole history. The class comment says a store update is queued on creation and triggers the first profile report, and reports probably follow later store changes as well. That means the same totals get summed again and again.

My plan is to keep a per-instance map from preference key to the last reported value, plus a helper that returns current minus last. On the first read for a key there is no entry yet, so I treat the current value as the baseline and return 0. That also means a fresh process does not re-send totals that earlier runs probably already reported. I store `maxOf(last, current)` and clamp the result with `coerceAtLeast(0)`. If a stored value drops, for example after preferences are cleared, I send no negative delta and I do not lower the baseline. The downside is that growth after a reset is not reported until the count passes the old peak. That is acceptable for these counters. I also considered computing deltas in preferences themselves by writing back "reported" values, but that adds more store writes and more ways for the two values to get out of sync. Report callbacks may come from different threads, so I synchronize on the map. Only these five counter calls change; `allowed_push` and the other attributes stay as they are.

Tests should check the following. The first report sends 0 for each counter. A later report with a count raised by N sends exactly N. Reporting twice with unchanged preferences sends 0. A lower stored value sends 0 and keeps the baseline.